The travel home screen does not build, or behaves unpredictably, against the current shared activity base and libraries. It configures the refresh layout and status bar through single-letter calls whose meaning is unclear. It also overrides the load-target and permission-callback hooks under names that probably no longer match the base class. The screen should use the libraries' readable methods and the base class's real hook names. Behaviour must stay the same: refresh and load-more off, a transparent status bar with dark icons, and the home page still loading when location permission is refused.

Right now initView turns the SmartRefreshLayout off through z(false) and A(false). onCreate styles the status bar with i0(), f0(true) and E() on the immersion bar. The class overrides prepareLoadTarget, onLocationPermissionRefused and onLocationPermissionDenied. I can't tell what the single-letter calls do from their names. The related activities are moving to the same readable forms. There, z maps to setEnableLoadMore, A to setEnableRefresh, f0 to statusBarDarkFont and E to init. So I apply that mapping here too. By the same pattern, i0 is transparentStatusBar.

The override names are where it really breaks. SportBaseActivity probably exposes getLoadTarget, onPermissionDenied and onPermissionDeniedAgain, which follow the naming the golf screen now uses, such as onPermissionGranted. An override whose name doesn't exist in the base class won't compile. If it were only a plain method, the base class would never call it. I'll rename these to the base class's names and keep the bodies and signatures as they are, including the Activity, the request code and the vararg of denied permissions. The hook for permission refused again still calls refreshHome(true), so the page still fills when location is unavailable.

I'll leave the rest alone. That includes the order of the chained status-bar calls and both refresh flags staying false. I still need to check that getLoadTarget returns the base_layout LinearLayout the way the base class expects. A test should show that the screen compiles and that the loading state covers base_layout. It should also show that pull-to-refresh and load-more are both off, and that refusing location still triggers a home refresh.